The defuse procedure carries casts and an import that add only noise. Every lookup of the FUSED effect is wrapped in an explicit cast to MobEffect, even though the registry object already gives that type. The sound volume argument is written as a cast of the literal 1 to float, which Java already widens on its own. The MobEffect import exists only to serve those casts. I want this file brought in line with the similar cleanup in the other procedures, so the code is easier to read. Behaviour must stay exactly as it is now.

DefuseProcedure checks a FUSED effect and a leader or dependent advancement, then plays the "galacticalverse:defusing" sound. It strips FUSED from the leader, from nearby spectating dependents and from leaders in range, and resets their scale and game mode. At each FUSED effect check or removal through m_21023_ and m_21195_, it passes GalacticalverseModMobEffects.FUSED.get() wrapped in a (MobEffect) cast. That happens in several spots: the leader entry check, the removal right after, the dependent loop, the delayed work blocks, the dependent branch, and the in-range leader loop. The sound calls m_5594_ and m_7785_ pass the volume as (float) 1.

The cause is simple. These casts are redundant, and the MobEffect import exists only for them. The registry holder probably already yields a MobEffect subtype, which is why the sibling procedures drop the same cast with no other changes. A literal int passed where a float parameter is expected widens on its own, so the cast on 1 does nothing either. The other procedures in this set take the same approach. DefusePermaProcedure drops the MobEffect and SoundEvent casts. HybridUnfuseProcedure drops the (float) 1 and (int) casts on literals. ShieldProcedureProcedure drops its casts too. This file should read the same way.

I considered going further. I could pull FUSED.get() into a local, merge the repeated instanceof LivingEntity checks, or fold the duplicated checkGamemode anonymous classes into a helper. That would change structure and risk subtly moving evaluation points into or out of the queueServerWork lambdas, and none of the sibling files do it. I keep to removing casts.

There is one caveat. The pitch argument stays (float) 1.2, because 1.2 is a double literal and cannot narrow to float on its own. Removing that cast would not compile. DefusePermaProcedure writes it as 1.2f, but I leave this file's form alone to keep the change minimal. The volume change is safe only because 1 is an int. For the effect casts, if the FUSED holder's get() returned something wider than MobEffect, the call would stop compiling. So a clean compile is the real check here. Since the sibling files make the same change to PERMA_FUSION_FUSED and to the item holders, I expect the registry types to be precise.

After removing the casts, no remaining use of MobEffect should exist in this file, so I drop its import. MobEffectInstance and MobEffects stay, because they are still used for the applied effects and removals such as f_19603_ and f_19606_. Other parts of the file, like the particle calls with 10 and 1.0, I leave as they are unless they carry the same redundant casts. The work in other files is handled separately.

There is no behaviour to test beyond compiling. I will also check that defusing still works as a sanity pass. A fused leader should lose FUSED and trigger the defusing sound at volume 1 and pitch 1.2. A nearby spectating dependent should be restored to survival with FUSED removed. A second call should not match, because FUSED is gone. If any automated check exists, it should assert that FUSED is absent after the procedure runs, since that is the path every edited call touches.